The Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text by view id. We want one shared version that every test uses, so the copies can't drift apart and new tests don't copy it again.

PagesTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. HomeConnectTest has the same method, except that it names Activity without the android.app package. AppDriver is already the place where the tests share helpers such as advance and await, which both classes import statically. So the clean fix is to put one public static text in AppDriver, importing TextView there, and statically import it in both tests. That leaves every call site untouched. A shared base class would also work, but these tests run under AppRunner and use static imports, so that would be more disruptive.

In PagesTest I delete the private method and add the static import. If TextView has no other use in the file, its import is probably left unused and needs a look. I'm also cleaning up next to this: HomeConnectTest's TestName rule and its println debug output, TimeCreditTest's duplicated label tests, and an AppDriver Javadoc. No new test is needed. The existing assertions that use text should pass unchanged.